The listener fields in LoginActivity have names that no longer match their jobs. The one attached to the "registered" alert is called completeListener, and the one attached to the skip-login confirmation is called successListener. Anyone reading the code could wire the wrong dialog. They should be named after the dialogs they serve. This is part of a wider cleanup of misleading names.

LoginActivity keeps two final listener fields. completeListener holds a RegisteredAlertListener, and showRegistered-style code passes it to the "registered" AlertDialogFragment. successListener holds a SkipLoginListener, which goes to the "skip" ConfirmDialogFragment. The names describe vague outcomes ("complete", "success") rather than the dialogs. That is confusing, because skipping login is not really a success path. I'm renaming them to registeredListener and skipListener, so each matches its listener class and its dialog tag. This fits the same cleanup in HomeActivity, where refreshUi and onSecondClick become rebuildMenu and toggleMenu.

I'm keeping the fields as fields and not inlining new listener instances at each call site. Keeping them avoids creating a listener on every dialog show, and it leaves how dialogs reattach their listeners untouched. Only two usages inside this class reference the fields: the setListener calls for the skip and registered dialogs. The fields are package-private, though, so other classes in the package might read them and still need a look. No behaviour changes. A test only needs to confirm that the skip dialog still triggers SkipLoginListener and the registered alert still triggers RegisteredAlertListener.